When the date-time picker opens, the day spinner always lets the user scroll up to 31, whatever the month. In a shorter month such as February or April, an impossible day can be picked until the year or month spinner is changed. The day range should match the real length of the starting month from the moment the picker appears.

In both places where the spinners are set up, daySpinner gets a fixed maximum of 31. The first block's comment says the limit is narrowed only after the year or month spinner changes, so the change listeners probably do that work. Until the user touches one of those spinners, days like 31 April or 30 February stay reachable. The fix is to use the actual month length right away. The first path already has mDate, so getActualMaximum(Calendar.DAY_OF_MONTH) on it gives the right limit. That holds only if mDate has already been set to the chosen year and month at that point in construction, which I still need to check.

The second path works from plain year, month and day values. There I build a fresh Calendar, clear it, and set it to the first of that month, using month - 1 because the spinner is 1-based. Clearing it and using day 1 avoids lenient rollover: if a calendar set to the 31st were moved to February, it would roll into March. Leap years then come out right through getActualMaximum.

One edge case is setMaxValue running before setValue(day). A day value above the new maximum would probably be clamped, so I should check whether callers can pass one. Tests should cover February in a leap year and in a common year, a 30-day month, and a 31-day month on first display.